The charts' minute and K-line quote pushes do not reach the right server: nothing points the quote socket at the host and port from the quote configuration. Live chart data should come from that configured endpoint as soon as the first quote request opens the socket.

Application startup currently initializes MMKV and HttpApiFactory, then the router and activity tracking. It never tells the quote socket where to connect. QuoteConnection.getNormal() is the socket behind the charts' minute and K-line pushes, and it opens lazily on the first quote request. So an endpoint has to be set before any screen can ask for quotes. The host and port already live in QuoteConfig. I build a QuoteConfig with false and pass getHost() and getPort() into setEndpoint. I don't know yet what the false argument selects, so I need to check it picks the normal quote server and not some other variant.

I set the endpoint in Application.onCreate, right after HttpApiFactory.init, and before the router and lifecycle tracking are set up. It should not wait until a chart activity opens, because any caller that reaches the connection first would then race the configuration. Setting it eagerly costs nothing, since it only records the address and does not connect. QuoteConnection itself likely needs a setEndpoint method that stores the address for the later lazy open. A test should check that the first quote request connects to the configured host and port, and that no socket opens during startup.